The view binding classes annotate their constructors and unbind() with annotations from c.b whose names, u0 and i_2, say nothing. Readers and lint tools cannot tell that the constructors must run on the UI thread or that overrides of unbind() must call super. Use the standard AndroidX annotations so that intent is visible and checked.

Today RealNameAuthActivity_ViewBinding imports c.b.u0 and c.b.i_2. It puts u0 on both constructors, the one that takes only the activity and uses its decor view, and the one that takes the activity and a source view. It puts i_2 on unbind(). Where these names come from is unclear. Going by where they sit, u0 means UiThread and i_2 means CallSuper, the same pattern the sibling binding classes use. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That makes the contract explicit and lets lint enforce it, and defining local annotations with better names would not give us that.

In this file only the imports and annotations change. The constructor and unbind() bodies stay as they are, including the throw on a second unbind. Any binding classes that still call d.c.f_2.f should switch to Utils.findRequiredViewAsType, which is how the other bindings are being updated. Once no file imports c.b, it probably goes away. A build check that nothing still references c.b or d.c is the useful test here.